Some callers of the hash API client pass true for its post flag, so their parameters go out as a form-encoded POST body. The service should be reached with a plain GET every time, with the parameters in the query string, so that all callers behave the same way. The callers and the method signature stay as they are, and the success and error reporting stays the same.

Today request() has two paths. When post is false, a non-empty params string is appended after a "?" and the method is set to GET. When post is true, the address stays bare and the method becomes POST. It then turns on output, sets a form-urlencoded content type and writes params as UTF-8 into the body. The wanted behaviour is a GET for every call. The simplest fix is to drop the post branch entirely rather than force the flag or rewrite the callers. I make the query-string condition depend only on params being non-empty. I stop setting the request method, because HttpURLConnection uses GET by default as long as output is never enabled. That also frees the OutputStream import. I keep the boolean in the signature so no caller has to change, and I update the Javadoc to say the flag asks for nothing more. Removing the parameter can come later if it is wanted; which call sites still pass true needs a look.

The edge case is empty params, which must still add no "?". The timeouts and the handling of results stay as they are. Code 200 goes to onResponse, any other code goes to onError, and an IOException goes to onError with -1. A test can point baseUrl at a local server through the hash.api.base property and record each request. It should check that both post values produce a GET with params in the query and no body. It should also check that empty params leaves the address bare, and that a 200, a non-200 and a refused connection each reach the right callback.